When a user registers or logs in, the request address carries a `code` value computed from their password, and that address ends up in the app's HTTP logs. The value should travel with the other posted form fields, so nothing password-derived is written to the logs.

Today `userLogin` in `NetUser` takes `UtilHttp.HOST + NET_USER_LOGIN` and appends `?code=` plus `UtilPhone.getMD5Str("wmyc_reg_" + password)` through a `StringBuffer`. The non-OAuth branch of registration does the same on its own buffer and then reassigns `url`. Both methods already build a `params` map for username, password and email, and that map is what gets posted. Whatever logging `UtilHttp` does of the address therefore records the code.

The simplest fix is to put `code` into `params` with the same value and drop the query-string building, so the address stays the bare endpoint. In the registration branch I have to check what `sb` holds before this point and what `url` is left as once the reassignment is gone. The OAuth path does not add the code, so it is unaffected. I also need to confirm that the server reads `code` from the form body as well as from the query. A test should register a user and then assert that no `UtilHttp` log entry contains `code=`.